The transport screens check driver permissions by typing the raw permission keys ("transport.runs.view", "transport.runs.operate", "transport.routes.prepare") again and again as string literals. The active-run screen alone repeats the operate key in many places, and the today's-runs and assigned-route-details screens do the same. One mistyped or renamed key would quietly deny a permission with no compiler error. I'd like each permission key defined once and every check to refer to that single definition, with exactly the same keys and the same allow/deny behaviour as today.

Right now ActiveTransportRunViewModel calls sessionManager.hasPermission with inline strings. The load path checks "transport.runs.view" and, if it is missing, sets a loaded state with no run. Everything else checks "transport.runs.operate": deriving canRecordAttendance both when the authoritative run arrives and when a cached run is restored, sending a delay notice, recording a manual student event, queuing a location ping, starting completion, and recording an NFC tap. The completion guard is the odd one. It evaluates the operate check twice, once in the combined guard and again inside it to decide whether to report Forbidden or return silently. TodayRunsViewModel checks the view key on load-more and reload and the operate key when starting a run. AssignedRouteDetailsViewModel checks "transport.routes.prepare".

Nothing here is broken today. The trouble is that about a dozen copies of the same key strings are spread over three view models. If one gets a typo, or the backend renames a key and only some call sites are updated, hasPermission simply returns false for that path. The driver then sees a Forbidden error or a silently disabled action, and nothing fails at compile time. The completion guard makes this worse, since its two checks could drift apart. Then the silent-return and error-reporting branches would disagree about whether permission is missing.

I'll introduce one named constant per key: view runs, operate runs, prepare routes. Every hasPermission call will refer to these. A wrapper like canOperate() on the session manager would also work. But the checks live in several classes and the session manager API takes a plain key, so shared constants are the smallest change and keep hasPermission's contract untouched. I'll define the constants somewhere all three view models can reach. Where exactly still needs a look at how the transport modules are organised, since AssignedRouteDetailsViewModel is internal and may sit in a different package. The constant values must be exactly the current literals, character for character. Otherwise this refactor becomes a behaviour change. I'll leave the completion guard's double evaluation as it is. With both checks reading the same constant they can no longer drift, and reworking that control flow is beyond what this change is for.

Edge cases are all about keeping behaviour the same. In AssignedRouteDetailsViewModel the prepare check only applies when a session manager and a current session exist, and that short-circuit must not change. canRecordAttendance still requires an Active run status as well as the operate permission. The NFC path still also requires being online. I should also search the rest of the project for leftover literals of these three keys, including other transport screens and test fakes. Any stragglers would defeat the point of a single definition.

For tests, I want a small unit test asserting that each constant equals its expected key string. That pins the wire value so a rename can't slip through. The existing view-model tests should keep passing unchanged. It is also worth confirming that a session lacking the operate permission still gets Forbidden on completion, delay notices, manual events and starting a run, and that a session lacking view still gets the empty loaded state. Those are the observable results of these checks.